The deals view model exposes a public boolean named `fresh`, which reads as "first load". It actually mirrors the pager's `hasMoreProducts` flag, and the list fragment uses it to decide whether to append the trailing loading row. The misleading name invites misuse. It should be renamed to say what it means, and the fragment's parameter naming should line up with it.

In `DealsViewModel`, the public field `fresh` and its getter `getFresh()` are set after each result. The value is read from the `ProductPager` behind the `DescargarChollosUseCaseImp` source, as its `hasMoreProducts` flag. `ChollosListFragment` passes `viewModel.fresh` into `showProducts` as `firstTime`. When that is true and the adapter holds at least one item, `showProducts` appends an Integer 1 as the progress row; otherwise it takes the else branch. So the flag has nothing to do with freshness. It tells whether more deals may arrive, and the names `fresh` and `firstTime` make the code and its comments misleading.

I am renaming the field to `hasMoreDeals` and the getter to `getHasMoreDeals()`, and updating the comment where the value is assigned. In the fragment, the parameter becomes `hasMoreDeals` and its comments describe the progress row as shown while more may come. Because this is a pure rename, behaviour stays the same. The risk is in callers I do not touch. Kotlin code may reach the field through the getter as a property, so I still need to search for other uses of `fresh` or `getFresh` across the project. No new test is needed beyond confirming that the progress row still appears only for a non-empty list when more deals remain.